The login screen's onCreate and initUI are cluttered. Every findViewById call has an explicit cast to the view type, such as (ImageView) or (RelativeLayout). These casts are redundant on current SDKs, and the IDE flags them as warnings. There is also a Bundle filled with "item_id" and "value" entries that is never used for anything. I want this activity cleaned up so it reads cleanly and compiles without those warnings, with exactly the same runtime behaviour. The same tidy-up is being applied to the other login and splash screens, so they should end up consistent.

Right now onCreate looks up roughly a dozen views with findViewById and casts each result: the loader RelativeLayout, the AVLoadingIndicatorView, the TextView, the userContainer, the ImageViews, and the RadioGroup. initUI does the same for the EditText and the user icon. Since findViewById became generic, it returns T extends View and infers the type from the assignment target. So every one of these casts is a no-op that lint reports as redundant.

Separately, a local Bundle b is created and filled with "item_id" = "1" and "value" = "FIRST_SCREEN_OPENED". It is then never passed anywhere. Nothing in the method references b afterwards, so it reads like a leftover from an analytics call that no longer exists.

The fix is to drop the casts and rely on type inference, and to delete the dead Bundle. I considered switching to view binding, since the code pretty clearly wants it. I'm not doing that: it would touch the layout build config and every field declaration, which is far more than a warning cleanup warrants, and the sibling activities are getting the same minimal treatment.

One edge case matters here. Inference only works when there is a typed target. Field assignments and typed locals like RadioGroup radio are fine. An inline use like findViewById(...).setX() would still need a cast, but none of the touched calls are written that way.

Behaviour should be identical. The cast still happens implicitly, so a layout whose view type doesn't match the field will fail with a ClassCastException at the same line it does today. The android_id lookup and the SecurePreferences write stay exactly as they are. This relies on the compile SDK being 26 or later, which the sibling changes already assume.

The other activities get the same pattern. The main login screen loses its own unused Bundle and casts. Local_Interstitial switches intent.FLAG_ACTIVITY_CLEAR_TOP to the static Intent.FLAG_ACTIVITY_CLEAR_TOP. SplashActivity passes varargs directly to ObjectAnimator.ofFloat. There is nothing meaningful to unit test. The check is that the project compiles with these warnings gone and that the login screen still inflates and wires its click listeners, including the radio group and the "let's go" button.